The splash's document-open action, and several similar click and back handlers, implement the project's own callback interfaces and return the project's own "no result" objects. Kotlin code that expects an ordinary zero- or one-argument function returning Unit cannot take these handlers directly, and the project ends up with several near-identical interface and result types spread across packages. I want these handlers to be plain Kotlin function types that return Unit, so any Kotlin caller can invoke them. Opening a document from the splash must behave exactly as it does today.

OpenDocumentAction implements app.functions.BackListener. Its invoke switches on mode. Mode 0 calls openWithFallback, which on a SecurityException falls back to the plain intent; the comments there say the splash still finishes and the exception still propagates afterwards. Any other mode calls open, which builds the intent with IntentFactory.createUriIntent, starts it, then finishes, and skips finish if something throws. Both helpers return NoResult.VALUE. They also read SplashMainActivity.launcher into a local typed as app.dialog.scan.Companion, although the intent is built through IntentFactory. The callback interface, the result object and that companion type are all project-specific. TestActivityClickHandler, SubscriptionClickHandler, SignViewDismissAction and MainActionHandler use the same pattern, in some cases with differently named copies such as callback.BackListener or UnitResult.

I plan to switch to kotlin.jvm.functions.Function0, or Function1 where the handler takes an argument, and return Unit.INSTANCE. I could instead merge the local interfaces into one shared interface. That would still leave Kotlin callers unable to pass these handlers as normal lambdas, so the standard types are the better fit. The local that reads launcher becomes IntentFactory. That means the declared type of SplashMainActivity.launcher, and of LifeTimeSubscriptionActivity.Companion, needs a look so the assignments compile. invoke keeps returning Object, so the Function0 signature matches, and the control flow and exception behaviour stay untouched.

Other places also need checking. Any site that registers these handlers as the old interfaces, or compares the result against NoResult.VALUE, has to move over. The old interface and result types can probably go once nothing references them. A test should construct OpenDocumentAction for mode 0 and for another mode and assert that invoke returns Unit.INSTANCE and finishes the splash. It should also cover a SecurityException: in mode 0 the splash should still finish, and in the other mode finish should not run and the exception should surface.